The share-by-time patient list screen misbehaves after its view is torn down and rebuilt, for example when navigating away and back. Patient updates keep arriving for a view that no longer exists, and the recreated view can show a stale or empty list. The list should stay correct and current every time the view is recreated.

Right now the `patientLiveData` observer in `SharePatientListByTimeFragment` is registered with `requireActivity()` as its owner, so it lives as long as the activity. Each time the fragment's view is recreated, another observer is added. The old ones keep firing after `onDestroyView`, and the `findCachedView` null check is the only thing that stops them. The `adapter` field also survives `onDestroyView`. On a recreated view, `onChanged` therefore finds a non-null adapter and only calls `setNewData` and rebuilds the date headers. The new RecyclerView probably never gets an adapter set, and the old adapter is still tied to the destroyed view.

I'll switch the owner to `viewLifecycleOwner`, so observation stops when the view is destroyed and doesn't pile up, and null out `adapter` in `onDestroyView` next to `clearViews()`. That way the first emission on each new view builds a fresh adapter. The comments need updating to say "per view". A test should rotate or replace the fragment, then emit patients and check that exactly one observer reacts and the new RecyclerView shows the list.